The abstract screen base no longer builds against the reworked shared utility class. It still clears an input flag and calls a status-drawing routine under names the base no longer uses. It also lacks per-screen state recording that a level-up hint is showing, which the tick and paint paths need. Screens must compile and keep their input and soft-key behaviour unchanged.

Today the key handler in Screen clears keyHandled in several places: when the screen plays no music, on key code 126 before onBack, and for screen ids 1000 and 1002. Paint calls drawStatus when SaveData.currentScreen is below 12, screenId is not 1007 and nothing is loading. The new GameUtil keeps its input state in keyCode, keyDown, keyUp, keyHeld and firePressed, and it tracks soft-key labels through softKeyLeft, softKeyRight and softKeysVisible. So I rename to match the base class and do not add an alias. The clearing is plainly the "key is down" flag, so keyDown is the right target. The paint call becomes drawSoftKeys. That is probably the soft-key bar drawn from those labels, but I still need to check that the method exists with the same signature.

I also add an instance boolean, exitRequested. While it is set, onRequestExit runs on each tick and drawHint runs on each paint. Subclasses that show a level-up hint will set it. The conditions around these calls stay the same. A test should check that key code 126 still clears keyDown before onBack, and that the soft keys still draw only under the same screen and loading conditions.